The app's Flutter side has no way to read the device location on Android, so any location-dependent feature fails there. Any Dart call to the location plugin probably has nothing on the native side to answer it. Android needs to provide device location to the Flutter code.

The EnginePlugins class registers each native plugin by hand on the FlutterEngine through engine.getPlugins().add(...). It covers recording, contacts, AppMetrica, mobile scanner, web view, printing, and one whose class name, u9.a_2, is unclear. Nothing registers the geolocator plugin. The Dart layer probably calls the geolocator package, and without a registered native plugin those method-channel calls will probably fail with a missing-implementation error. The fix is to import com.baseflow.geolocator.GeolocatorPlugin and add a new instance at the end of the list. That follows the existing pattern and avoids a separate or generated registration route.

Some things outside this class still need checking. The geolocator dependency has to be in the Android build. The manifest needs location permissions. The Dart-side pubspec needs the package. Putting the plugin last should be fine, since the plugins don't seem to depend on each other, but I'll confirm none expects a particular order. A test should confirm that a position request from Dart reaches the native side and returns a result or a permission error, not a missing-plugin error.